Recorded files are sometimes uploaded from the wrong path, or fail to upload, after being renamed to the server-assigned token name. The rename goes wrong when the base name also appears elsewhere in the file's path, and a failed rename is ignored. The upload should always use a path that really exists.

Right now, once a token arrives, the listener takes the base name from the file name (everything before the first dot) and builds the new path by calling filePath.replace(realFileName, token.fileName). That String.replace swaps every occurrence in the full path. If the base name also shows up in a parent directory, the target points to the wrong place. The result of renameTo is thrown away too, so when the rename fails, the upload still gets realFile's path, and that file does not exist.

My plan is to build the target from file.getParentFile() plus the token name plus whatever follows the base name in file.getName(). That way only the last path segment changes and the extension stays as it was. Then I check what renameTo returns, and if it fails I upload from the original path. The remote key still comes from token.getFileName(), so nothing changes on the server side. A test should cover three things: a directory name that contains the base name, a multi-dot file name that keeps its full suffix, and a rename that fails and then uploads the original path.